The icon bottom row singleton still calls the box, background modifier and theme colour through short unreadable names. Those names no longer match how the other component singletons do it. It should use the same readable calls as the toast host and water wave, so it builds consistently and is easy to follow.

Right now the singleton lambda draws an empty box. It calls BoxKt.c, wraps the 100 by 32 size modifier in BackgroundKt.d, and reads the colour through getBackgroundColor on AppTheme's colors. The water wave singleton already goes through FoundationCompat.background$default with getBackground, and is being moved from BoxKt.c onto BoxKt.Box. The toast host is being moved onto that same background$default helper and the getBackground accessor. So this file is out of step, and the old accessor name probably has to go from every caller together.

I'll swap in BoxKt.Box, FoundationCompat.background$default and getBackground, and add the import for FoundationCompat. The argument shape stays as it is: the trailing null, 2, null defaults and composer flags 6 and 0. The size of 100 by 32 is unchanged, so what gets drawn should not change. The comment above the call still names SizeKt.y and BackgroundKt.d, so it needs updating as well.

A quick check that the row still draws a 100 by 32 box filled with the theme background would pin this down.